The spinner-picking helper in the profile tests is flaky. Background work started by a selection, or already pending before it, can still be running or undelivered when the test makes its assertions. Tests need a reliable way to wait until that work has finished and its results reached the main thread.

The test base class already has a `waitFor` that polls a condition with a short sleep, plus frame and screen helpers. Nothing in it waits for background tasks. Work the app hands to `AsyncTask.THREAD_POOL_EXECUTOR` runs on real threads, and its results arrive on the main looper. Under Robolectric's paused looper those results sit queued until someone idles it. That is probably why assertions after `pick` race. I want a `settle` helper that casts the executor to `ThreadPoolExecutor` and waits until `getActiveCount()` is zero and the queue is empty. Then it idles the main looper so that `onPostExecute` callbacks run.

One edge case: a callback delivered during the idle could start another task, and one call would miss it. Calling `settle` both before and after the selection in `pick` covers stale work and new work. The cast assumes the default executor stays a `ThreadPoolExecutor`, which is probably worth checking. A test should show that a value loaded in the background appears right after `pick` returns.